In the code that sets up the two app grids on the select-apps screen, the local variables holding the adapters are called appListAdapter and appListAdapter2. These names do not say which grid each one belongs to, so the code is harder to read and review. Similar vague names appear elsewhere in the codebase. I want descriptive names that make each variable's role obvious, with no change in behaviour.

The lambda in AppListLoader builds two grids. For each one it makes a GridLayoutManager with 4 columns and sets it on a RecyclerView from the binding. It then reads an adapter field from selectAppsActivity, calls Intrinsics.throwUninitializedPropertyAccessException if that field is null, and sets the adapter on the RecyclerView. The first adapter comes from installedAppAdapter and goes to installedRecycler. The second comes from selectedAppAdapter and goes to selectedRecycler. The recyclers and layout managers already have clear names, installedRecycler/selectedRecycler and installedLayoutManager/selectedLayoutManager. Only the adapters are called appListAdapter and appListAdapter2, which names the type and a counter rather than what each one is for.

I will rename them installedAdapter and selectedAdapter to match the names already used nearby. I am keeping each local variable rather than reading the field again inside setAdapter, because the null check followed by use of the checked value is the existing pattern, and I don't want to change the logic. This is purely a rename, so behaviour stays the same: the uninitialized-property messages, the order of assignments and the returned Unit.INSTANCE are unchanged. The same kind of cleanup fits the other vague names such as str and th, for example in the OnPackageSelectedListener parameter and ItemClickDispatcher. No new test is needed. The existing build and any screen tests should still pass unchanged.